In the image watch-face screen, the sync and download failure callbacks send handler messages using bare numbers (3 and 6), with comments explaining what they mean. This is hard to read and can drift from the handler's cases. The failure messages should refer to the named message types instead.

Today the two onFail callbacks build a Message, set what to 3 or 6, put the SDK error code in arg1 and send it to handler. The only thing linking those numbers to their meaning is a comment saying 3 is MSG_SYNC_ERROR and 6 is MSG_DOWNLOAD_ERROR. If the handler's constants are ever renumbered, these callbacks would quietly send the wrong message type. I plan to use MSG_SYNC_ERROR and MSG_DOWNLOAD_ERROR directly and keep only the note that arg1 carries the SDK error code. The generated binding classes get the same kind of cleanup, using BR._all and BR.vm instead of raw ids.

I still need to confirm that those constants exist in this class and really equal 3 and 6. If they do, behaviour stays exactly the same. I am not changing Message.obtain versus new Message here. A test should check that a failure with a given code reaches the handler's sync-error and download-error branches, with arg1 equal to that code.